The edit-form binding base class and the address-edit binding that extends it disagree on which view model they carry, so the binding code does not compile. The withdrawal form should bind to the integral withdrawal view model, which its screen uses.

Right now EditFormBinding declares its public viewModel field and its abstract setViewModel as EditFormViewModel. AddressEditBinding2 overrides setViewModel with a TransferViewModel parameter and copies this.viewModel into a TransferViewModel local, so the @Override cannot match and the field read does not type-check. The form is the integral withdrawal screen, so I'll type the base field and abstract setter with IntegralWithdrawalViewModel. The subclass's local variable and override then move to the same type.

I'm changing the base rather than making it generic because a data-binding base normally carries one concrete variable type, and every subclass override has to repeat it exactly. Other things have to change to match: executeBindings and onFieldChange in the subclass should be protected, as in ViewDataBinding. The click callback and number-format helper imports also need to point at real classes. I still need to check that IntegralWithdrawalViewModel exposes the balance, amount and confirm-enabled LiveData the bindings read. A test should confirm that setViewModel stores the model, sets dirty flag 0x8 and rebinds, and that the balance shows with two decimals.